The composer calls in LabeledTextContent and the related composable classes use one- or two-letter method names: O, X, p, j and R. Nobody can read them without already knowing what each one does. The comments even have to refer to "p(false)" to explain how groups are balanced. I want these call sites to use descriptive method names, so the execution-skip check, group start and end, composition-local reads and skip-to-end read clearly. Behaviour must stay exactly the same. This matters because group balance and skip logic are easy to break when nobody can tell what a call does.

Today LabeledTextContent's invoke decides whether to run by calling composer.O with the force bit (intValue & 1) and the condition (intValue & 17) != 16. If it runs, it opens a replace group with X under one of four keys, one for each title or subtitle branch. It reads typography through j, draws StyledText and closes the group with p(false). If it does not run, it calls R. The logic is fine. The trouble is that O, X, p, j and R say nothing about what they do, and the comments have to refer to them by those letters.

I'll rename them to the Compose runtime's own vocabulary: shouldExecute, startReplaceGroup, end, consume and skipToGroupEnd. The sibling classes change in the same pass. There, f and g become changed, L becomes rememberedValue, h0 becomes updateRememberedValue, l becomes currentCompositionLocalMap, a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. One mapping must hold across every caller, or p in one file and end in another would drift apart. I'm keeping end(boolean) as a single method instead of splitting it into separate group and node ends. p(true) and p(false) are both used, and splitting would change more than a rename should. I'll update the comments that mention p(false) as well, so they match.

The renames must not touch the group keys, the bit masks, the argument lists of StyledText or the order of calls. Every start must still pair with exactly one end in both branches. The remaining obscure names, such as O.p_2.z and T0.k_2.g, still need a look, but they are outside this change. Other callers of the old method names also need checking so the build compiles. A test should compose LabeledTextContent with and without a title and with and without a subtitle, and should recompose with selected toggled. It should then check that the composer stays balanced and that the output is unchanged.